The image-loading helpers call the image library's builders through single-letter methods such as e, a, d, h and k, and read the request back through m(). These names say nothing about what is being set. They probably don't match the library's public API, so the module is hard to review and may not build against it. I want the helpers to use the library's real named options for request data, hardware bitmaps, crossfade, placeholder, error, cache policies, dispatchers and disk cache setup. Existing behaviour should stay exactly as it is, so that anyone can tell what each call configures.

Right now loadInto builds an ImageRequest through calls like .e(data), .a(allowHardware) and .d(crossfade). It sets the placeholder with h and the error drawable with k. When cacheEnabled is true it passes CachePolicy.ENABLED to three methods, g, i and j. Application.init configures the loader with .d(memoryCacheEnabled) and passes two limited-parallelism IO dispatchers to m (8) and k (2). enqueueRequest logs request.m(), and createDiskCache chains b, d(0.02) and a(). The names are unclear and do not read as the library's builder API, so I am switching each call to the library's public named method.

Most of the mapping is mechanical: data, allowHardware, crossfade, placeholder, error, and on the disk cache builder directory, maxSizePercent and build. The three cache calls become disk, memory and network cache policy. Their order does not matter because all three receive ENABLED. The loader's memory setting needs more care. The existing call takes a Boolean, but the named option takes a CachePolicy, so I map true to ENABLED and false to DISABLED rather than dropping the flag. For the dispatchers, I give the 8-wide pool to fetching and the 2-wide pool to decoding, matching the m and k calls they replace. The log line reads request.data instead of calling m(). The rules stay as they are: the explicit size still applies only when both width and height are given, and caching is still touched only when cacheEnabled is true. The same rename cleanup probably spans other files too, for example Dispatchers.Main and IO in place of c() and b(), and Timber in place of the old logger. Callers still need a look after those signatures change.

A test should build a request through loadInto and check its data, allowHardware, crossfade and all three cache policies when cacheEnabled is set. It should confirm the loader's memory cache policy for both values of memoryCacheEnabled. It should also check that the disk cache points at image_cache under cacheDir with a 0.02 size fraction.